On the page for adding a range in the discount wizard, the client-side checks on the "range from" and "discount" fields turn the typed amount into a number using only the language. The currency the discount is defined in is ignored. For currencies whose formatting or decimal places differ from the language default, this can misread valid amounts. Good input may then be rejected, or the negative-value, length and "discount above range start" checks may run on the wrong number. These conversions should respect the discount's currency so merchants can enter amounts as they expect.

The servlet writes a JavaScript validation routine into the page. For the range-from field it calls parent.currencyToNumber on the trimmed value with only the language id. It rejects the value if the result is below zero, and rejects it again if the result's string form is longer than 14 characters. The discount field gets the same treatment: a not-below-zero check, a length check against 14 that shows the currencyTooLong message, and, when whichDiscountType is 0, a check that the converted discount is not greater than the range-from value. Each of these converts with the language alone.

The language decides separators, but it does not decide how many decimals a currency has or how it is formatted. So the number produced can differ from what the merchant meant. This matters most for the comparison between the discount and the range start, and for the length limit. The helper already accepts a currency argument between the value and the language, so the fix is to pass the discount's currency in that position at every call in this routine.

I plan to pass a page-level JavaScript variable, fCurr, instead of writing a server-side currency code into each call. That keeps the script text simple and uses one source for the currency across all the checks. I still need to confirm that fCurr is declared and set in the generated script before this routine runs, and that it holds the currency the helper expects. If it is undefined, every conversion would break instead of simply getting better, so that is the first thing I need to verify.

Some related calls I am leaving alone for now, and they need a look. The validity checks that run just before each conversion also take the language id, and I have not confirmed whether they should take the currency too. If they stay language-only, a value could pass the validity check under one set of rules and then be converted under another. The right-hand side of the fixed-amount comparison uses parent.strToNumber on range-from with only the language, while the left side will now be currency-aware. I need to check whether those two can disagree for the same text. If they can, the comparison against the range start could accept or reject the wrong discounts.

Edge cases to watch: a range-from of 0 with any positive fixed discount must still fail the comparison. An entry that becomes exactly zero must still pass the not-below-zero checks, since those use a strict less-than. The 14-character limit is measured on the converted number's string form, so a currency with more decimals could change which inputs hit it. The percentage path, where whichDiscountType is not 0, should behave as before apart from the currency-aware conversion in the shared checks.

A test should load the page with the discount in a currency whose decimal handling differs from the language default. It should confirm that a well-formed range-from and discount are accepted, and that negative entries still raise rangeFromNotNumber or discountNotNumber. It should also show that a fixed discount above the range start, such as 60 against a from of 50, is still rejected. Finally, it should check that the length limit triggers on the same inputs the merchant would expect.